The feed presenter's viral-item tap path (BackgroundTask case 12) needs an item count from the presenter before it runs the pro check, but the presenter has nowhere to hold one. It should carry that count as a directly readable field so the task can reach it.

NewFeedPresenter already exposes what BackgroundTask reads as plain fields. proChecker is a @JvmField val taken from AppGraph, and loadingState is a @JvmField var for case 15. Case 12 also wants an item counter, and the presenter has no field for it. The other classes changing alongside are being moved to @JvmField, such as GarmerixFixPresenter.amount, VideoProbe.videoTrackIndex and FilterPackRepository.filterStates. That suggests the task side reads fields directly rather than through getters, so the new field should follow the same pattern.

I could pull an ItemCounter from AppGraph the way proChecker is, but I'm not sure the graph offers one, and that needs a look. Nothing in the tree assigns the field either. So I'll declare it as a nullable var that defaults to null and import ItemCounter. The open question is how case 12 behaves when the counter is still null, which I should check. A test should confirm that a fresh presenter exposes the field as a public field holding null, and should cover the case 12 path with a null counter.